Every connector in the USB chain, as well as IntegratedConnector, keeps its lifecycle status in a private field named `stateConnector`. The field holds a `State` value (NORMAL, ING, SUCCESS, FAIL). The name is easy to confuse with the `StateConnector` events that the same classes pass to `core.stateChangeListener`. Because of that, readers can mix up internal status with the events reported to listeners. The field should have a clear, consistent name in all four classes, with no change in behaviour.

Right now UsbFindConnector, UsbPermissionConnector, UsbConnector and IntegratedConnector each hold a private `stateConnector` of type `State`. The connectors set it at each stage of `connect()` and reset it to NORMAL in `release()`. `isConnected()` and `isConnecting()` compare it against SUCCESS and ING. IntegratedConnector writes to its own copy through `get()` inside the Rx chain. The same classes also import `com.dormerio.connector.StateConnector` and call `core.stateChangeListener.invoke(StateConnector.PERMISSION_START)` and similar. So `stateConnector = State.ING` sits right next to `StateConnector.PERMISSION_ING`, one a field and the other an event enum. Keeping them apart by capitalisation alone is a poor signal.

I'm renaming the field to plain `state` in all four classes, because its type already says what it holds. I'm not renaming the `StateConnector` event type. It is imported from the connector package and probably used by listeners outside these classes, so changing it would be a much wider change. The field is private everywhere, so no outside caller depends on its name. The only cross-class access is IntegratedConnector reaching its own instance via `get().stateConnector`, and that is inside the same class. I'll still search the project for any leftover `stateConnector` reference, for example in other Connector subclasses, so the naming stays uniform.

No logic changes: every assignment and comparison keeps its value and position. That includes the odd case in UsbConnector where `state` jumps straight to SUCCESS without passing through ING. There is nothing new to test. The existing checks of `isConnected()`/`isConnecting()` should still pass, and the build is the main check that nothing was missed.